The store-inventory checkout-action binding no longer matches the types and APIs it works with, so it does not build. Its badge slot, the header view's setter, the badge's setter, and the product's permission and location-service state and request streams are all reached through names and types that the surrounding classes no longer offer. The binding should compile again and behave exactly as before. Tapping the action button asks for location permission when it is missing, asks for the location service only once permission is granted, and does nothing when no product is bound.

Today the private constructor casts slot 9, the included store-list layout, to ListBinding4 and hands it to the CheckoutActionBinding constructor. onChangeBadgeObject and the case 3 branch of the change dispatcher use the same type. The base class now declares its badge field, an alias of flexibleNotesView, as QuantityNotesBindingBase, so the cast has to agree with it. Each of those places also moves to QuantityNotesBindingBase, and so does the comment on the setIncludes call that names the cast. Keeping ListBinding4 and adapting between the two types would only paper over the mismatch. Changing the base back would break the other bindings that share it. So I align this subclass with its base.

In executeBindings, the initial pass (dirty flag 0x80) calls actionView.setFlagged(Boolean.FALSE) and sets the click listener. The product pass (0xc0) calls badge.setProduct(localProduct). I believe the included layouts expose their variables as setChecked on ThreeImageBinding2 and setItemsModel on the badge binding. I still need to confirm both setters exist with a type that accepts Boolean and the product object. The dirty-flag conditions stay as they are, as does the unconditional executePendingBindings on the child bindings, so the rebinding timing does not change.

The click handler reads locationPermissionGranted.b and locationServiceEnabled.b and pushes SharedHolder.INSTANCE through requestLocationPermission.c and requestLocationService.c. Those short member names are unclear and no longer resolve. The related bindings for order status, genders, inventory, filter store, description and cart buttons are moving to get() on observables and onNext on subjects. I follow the same convention and call get() and onNext. One edge case needs a look. If the two state fields are ObservableBoolean, get() returns a primitive and the negation is fine. If they turn out to be ObservableField<Boolean>, a null value would fail on unboxing, and I would need to decide how a missing state should read. The branching itself does not change. A null product does nothing. A missing permission only requests permission. The service is requested only when permission is granted and the service is off.

Beyond this file, I need to check that the product type really carries those four members with the expected types and that the two child binding classes have the setters named above. The base class already exposes the badge, actionView and actionButton aliases this code reads, which I still need to confirm compile. Those other files may still need changes that I have to look at.

A test should bind a product and drive the click through each branch. With permission missing, exactly one emission should land on requestLocationPermission and none on requestLocationService. With permission granted and the service off, exactly one emission should land on requestLocationService. With both granted, nothing should be emitted, and with a null product nothing should happen and nothing should throw. The test should also check that the badge receives the product through setItemsModel when the product is replaced. The header view should get an unchecked state only on the first pass.